The shared logging API has moved and renamed its "persist this log line" argument, so call sites still passing `saveToFile` no longer match it. The wallet order-event logging needs to follow the new API so these order logs keep being written to file and the module builds.

Right now `logOrderEvent` in `WalletApiProviderImpl` logs three times with the named argument `saveToFile = true`: on entry, on success with the fetched `OrderInfo`, and in the error callback through `logE` with the throwable. The `Loggable` helpers probably now take that flag as `save`, so a named `saveToFile` argument no longer resolves. Other call sites across the project, such as the IM notifier, push manager and audio service connection, are moving the same way. One of them also switches its import from `hg.Loggable` to `logging.Loggable`. This file's own import of `Loggable` still needs a look.

I could keep a deprecated overload that accepts `saveToFile`, but that leaves two spellings of the same flag. Renaming at each call is simpler. The order flow stays as it is: only `info.isSuccess()` orders reach `RechargeStatsLogger.logOrderRecharge`, and the throwable stays positional in `logE`. The check is that the module compiles and these three calls still persist to file.